Form validation helpers such as getTextLength, numericTextLength, isNumericTextBlank, isFutureDate and getDatePart are used today through a helper class named StringUtils2 in a ui.helpers package. The unclear "2" name and the package location make the helpers hard to find and hint at a duplicate. The forms that use them include the single-page medication screen, the two-step medication flow, the surgery form and the forgot-password listeners. The wanted outcome is that all of these callers use the app's single, properly named string utility under the app package, with validation behaving exactly as before.

In this toolbar callback, the first-run save path does three checks. It hides the keyboard and flags the name field when StringUtils2.getTextLength reports zero length. It shows a toast when both dates are filled, the item is not long-term, and the start date parses later than the end date. When a frequency or timing is chosen, it flags quantityEditText if StringUtils2.isNumericTextBlank is true. None of that logic needs to change. Only the helper class the calls resolve against changes: the import of ui.helpers.StringUtils2 becomes app.util.StringUtils, and each qualified call is renamed.

I am moving callers instead of adding a StringUtils2 alias or a delegating shim. A shim would keep two names for the same helpers, which is the confusion I want gone. Doing it in one sweep means every caller has to switch at once: AddMedicationSingleNew, AddMedicationActivityTwo, ActivityOneNextClick, AddSurgeryClickListener, and the password and phone-state focus listeners. There are probably others beyond those, so I will search for any remaining StringUtils2 reference before deleting the old class. I still need to confirm that app.util.StringUtils really offers getTextLength, numericTextLength, isNumericTextBlank, isFutureDate and getDatePart with the same signatures and semantics. In particular, I need to check whether blank means whitespace-only and whether length counts trimmed text.

Tests should pin down the existing boundaries. An empty name is rejected. A start date later than the end date, in dd-MM-yyyy format, triggers the toast, and the long-term case skips that check. Quantity is required only when frequency or timing is set. On the other screens, the password checks stay at zero length and at fewer than 8 characters, and the OTP check stays at not exactly 6.